The giveaway result list can't render its top header row, and the winner avatar loading relies on an unclear Glide call chain. The result screen should open with a "Winners" heading, then the ranked winners, with a placeholder while each thumbnail loads.

In onBindViewHolder, a row of view type 1002 is bound by casting this.items.get(position) to String and using that as the header text. The screen that feeds this adapter puts a ResultHeaderModel object at the top of the list, not a String, so that cast probably throws as soon as the first row binds. Rather than move a label string into the model, I take the heading from resources with context.getString(R.string.txt_result_header). That keeps the model empty and the text localisable. I still need to check how the alternatives label, which is a plain String item, gets its view type, so that it keeps showing its own text.

The thumbnail path calls Glide.getRetriever(context).get(context) and then a method named j with the placeholder drawable. That name is unclear and hard to maintain. Glide.with(context).load(...).placeholder(R.drawable.user_place_holder) says what is meant. The TextUtils.isEmpty guard stays, so rows without a thumbnail still skip loading. A test should check that position 0 reads "Winners" (probably the value of txt_result_header), that the winner rows bind, and that the alternatives label still appears.